When playback starts from an ayah, the player loads the wrong set of ayahs. Surah mode plays a whole juz, and juz mode plays a page. This happens in both the repeat and the order settings. Playback should cover the surah or juz the user chose, so that looping and continuous listening follow the selected scope.

In AyahPlaybackLoader, the entity list depends on two things. If QuranPrefs.playerControllerLoopTimes is not 1, QuranSettings.repeatMode decides. Otherwise QuranSettings.orderMode decides. In both branches, a mode other than 2 calls AyahsRepository.getAyahsByJuz with startItem.surahId, and mode 2 calls getAyahsByPage with startItem.juzId. So a surah id is treated as a juz number, and a juz id as a page number. The player then gets an unrelated range of ayahs.

The fix is to match each id with its lookup: getAyahsBySurah(startItem.surahId) for the non-2 case and getAyahsByJuz(startItem.juzId) for mode 2, in both branches. I could instead keep the calls and pass different ids, but the ids already fit the intended scopes. Swapping the calls is the smaller and clearer correction. I should confirm that getAyahsBySurah exists on AyahsRepository with a matching return type.

The behaviour for a null or empty result stays the same: no playlist is built. A test should pin that, for each mode and loop setting, the resulting list holds exactly the start item's surah or juz.